The camera-list edit test builds everything by hand. It runs under its own Robolectric runner, writes the saved-camera XML line by line, re-reads the configuration into the application, starts MainActivity itself and stops each camera's connection afterwards. The newer app-level tests share one way of doing all of this, and this test should use it too, so that it stops drifting from them.

The test also misses a user-visible rule. When you open an existing camera's properties from edit mode, its host and port must not be editable. Only the host's value is checked today.

Right now the test's setup method finds a free port by opening and closing a ServerSocket. It writes a two-camera config.txt ("door" with id AAA-1 and "yard" with id BBB-2, both on 127.0.0.1 at that closed port). It reassigns app.cameraList through CameraApp.readConfig, because the application already exists before the test can write the file. It then builds MainActivity, pulls the activity group and the CameraList out of the local activity managers, and clicks btnEdit. An @After method walks cameraList and calls stop_connect on each camera. All of this repeats what the shared test base already does for the other app tests: saving cameras, launching, finding the current screen and cleaning up.

I'll make the class extend AppTestBase and drop the explicit RunWith, on the assumption that the base carries the Robolectric runner. The file-writing block becomes saveCameras with two camera(...) entries. Those produce id="" by default, so I replace that attribute with the AAA-1 and BBB-2 ids the rows depend on. The password is empty and the model is 0, as before. Whether camera() also writes the same audio_play_time and host_type values as the old XML needs a look, though the tests here don't seem to depend on them.

app comes from app(). launch() replaces the buildActivity call and presumably sets the main field I still read the group from. The CameraList is fetched with screen(CameraList.class), which also checks its type. The tearDown goes away on the expectation that the base stops camera connections itself; I should confirm that before deleting it, or offline cameras may leave threads retrying.

Several imports are then unused: Context, OutputStream, After, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. IPCamera, List, ServerSocket, Looper and shadowOf are still referenced, so they stay. The closed-port trick also stays, because the "door" row is meant to be offline and its layout in edit mode is what the helper relies on.

For the new rule, the existing test that opens CameraProperty for a saved camera already asserts that the host field shows 127.0.0.1. I'll add assertNull on getKeyListener() for both the host and the port TextViews, with a short comment that an existing camera keeps its host and port. A null key listener is how a TextView refuses typing, so this pins the behaviour without depending on the exact XML attribute or enabled state the form uses. It needs the assertNull static import. The manual form for a new camera, which other tests fill in by typing, must stay editable; this assertion only covers the existing-camera path.